On the home feed, a row that scrolls away and comes back bound to a different item can still show the old item. A photo strip keeps the previous item's photos, the swipeable special pages keep the previous item's pages, and the banner keeps its old indicator dots. A topic row whose description is not valid Base64 can crash, or keep the previous item's tap. Tapping a link that no installed app can open also crashes. Each bind should show exactly the new item, and an unopenable link should simply do nothing.

Today the adapter builds a row's contents only when that row is empty. For show_mode 6 it fills llPhotoList only while getChildCount() is 0. For show_mode 8 it gives vpSpecial a CustomAdapter only while getAdapter() is null. The banner creates its indicator images only while the indicator has no children, and the old comment says plainly that later binds reuse them. So when a RecyclerView holder is bound again to another item, every one of these guards is already satisfied and the new data never arrives. A one-photo item inherits the two photos of the item before it, and a seven-page special keeps the earlier item's pages.

I want to keep the existing structure and change as little as possible. I'll clear llPhotoList and the banner indicator with removeAllViews() at the top of each bind, which lets the existing empty-check loops run again. For the ViewPager I'll keep the null check, but only around the one-time settings, setOffscreenPageLimit(4) and setPageMargin(24). setAdapter then runs on every bind. I could drop the guards entirely, but the pager check still does a job: the pager settings only need to be applied once, and keeping the checks keeps the changes small. The comment about the limit of 4 holding all pages only covers five or fewer. With seven pages the earliest ones are released as the user swipes, and that is fine as long as swiping to the last page still works.

For show_mode 20, a description that isn't http(s) or empty gets decoded as Base64 before the try block. Input that is not Base64 throws from Base64.decode outside the handler. I'll move the decode inside the try. There is a second problem, though. A row that was bound earlier to a valid item still holds that item's click listener. So a failed decode should probably also leave the row with no tap at all. I still need to check exactly how the catch branch handles the listener.

Links are the other crash. The show_mode 13 card and the banner both start an Intent built from the item's link. When nothing resolves it, startActivity throws ActivityNotFoundException. I'll catch that where these intents are started and ignore the tap. Neither a toast nor a fallback has been asked for. The import of ActivityNotFoundException goes into the adapter for this.

The tests need a realistic reuse path, so I'll write two helpers. One builds an adapter from JSON items with a fixed screen width of 1080. The other creates a single holder from the first position's view type, attaches it to a FrameLayout added to MainActivity, and binds several positions into that holder one after another. After each bind it drains the looper with run(0).

The first test covers reuse. Binding the two-photo item and then the one-photo item must leave one child, showing 丙. Binding a two-page special and then a seven-page one must give an adapter count of 7, and setCurrentItem(6) must land on 6. Binding a valid Base64 topic and then one with description "%%%" must leave rootView with no click listeners. The second test turns on checkActivities(true). It then taps a show_mode 13 card linking to nowhere:1, and the first banner page of a BannerBean whose link_type '1' points at nowhere:2. It asserts that nothing is started and nothing throws.